In the task editor, each action row currently shows the same summary a profile row would show, which does not fit a list of the task's own actions. Each row should show the action's label when it has one, and otherwise its plain description, next to its number and on/off box. The class comment should describe the rows the same way.

Today the row's text comes from ProfileListAdapter.actionSummary, given the resources, the action and whether the screen is portrait (TaskerUtils.isPortrait). So the editor depends on how the profile list formats things and changes with orientation, though the row only needs to name the action. TaskAction already offers hasLabel, getLabel and getDescription(getResources()). I will set the row text to the label when hasLabel is true and to the description otherwise. This drops the portrait check and the link to the profile adapter from this row. An action with an empty label depends on what hasLabel returns, which I still need to check. The class comment changes to "label or description".

In the touch handler, onTouch stores pointToPosition of the down event in downRow and returns false on ACTION_DOWN. I am removing that. Any down event then goes to the dragRow == -1 check and the switch below it, so I need to check whether a drag can already be active on a down event. I also need to look for other reads of downRow, since the long-press drag may now get its row elsewhere. A test should pin down that a labelled action shows its label, an unlabelled one shows its description, and a long press still drags the right row.